The binding class for the manager-picker row is called ManagerToPickBinding2, but it inflates the item_manager_to_pick layout. The odd "2" suffix and missing "Item" prefix make it hard to find and inconsistent with how data binding names classes after layouts. Rename it to match the layout.

ManagerViewHolder takes a ManagerToPickBinding2 and imports it from app.databinding. ManagerPickAdapter creates holders by calling ManagerToPickBinding2.inflate. Yet that binding class's own inflate and bind methods all work against LayoutIds.item_manager_to_pick, so the name does not follow the layout it belongs to. The usual convention maps item_manager_to_pick to ItemManagerToPickBinding. I want to use that name rather than invent some other clean alias, so the class can be found from the layout file and the layout from the class.

This is a pure rename. The fields, constructor parameter order, inflate overloads and bind overloads stay as they are. In this file only the import and the constructor parameter type change. The adapter's onCreateViewHolder needs the same change. I should still search the project for any other ManagerToPickBinding2 references, since a leftover one will fail to compile. That compile is the real check, and there is no new behaviour for a test to pin down.